The status bar countdown service misbehaves on newer Android versions. When it is started as a foreground service, for example after boot, its placeholder notification has no small icon and no notification channel exists for it. From API 26 that breaks the foreground start. Stopping a single countdown also leaves the others running without their midnight refresh alarm. Stopping all countdowns, or the service being destroyed, can leave a notification behind. Countdowns still running should keep updating, and a full stop should clear every notification while keeping the saved-to-run choices for a later StartAll.

Right now onStartCommand builds the placeholder with only a title and text, then calls startForeground on it with the BASE+999 id. A notification with no small icon is rejected as a foreground notification. From API 26 the channel named by NOTIFICATION_CHANNEL_ID also has to exist before use, and nothing here creates it. So a boot-triggered startForegroundService probably fails before any countdown is shown. I'll give the builder the launcher drawable as its small icon. Under a Build.VERSION check I'll create the channel with low importance, since a countdown ticking in the status bar shouldn't make noise. Creating an existing channel again does nothing, so doing it on every start is harmless.

The alarm problem comes from the StopModel branch forcing shouldSetAlarm back to false after stopNotification. As I read it, stopNotification can move the foreground slot to another countdown that is still running. That happens through startDateDisplay, which sets the flag itself. Clearing it afterwards throws that away, so the survivors lose their midnight alarm. I'll drop that reset, let startDateDisplay decide, and update the comment to match.

The stop-all paths have the reverse problem. The saved-to-run flags are deliberately kept, so when stopNotification cancels the foreground countdown it probably picks another flagged model and shows it again. Clearing the flags first would stop that, but it would also break a later StartAll. So in both the stop-all branch and the destroy path, I'll call stopForeground(true) and save -1 with saveForgroundCountdown before stopNotification runs. With no countdown holding the slot, stopNotification has nothing to hand it to. Whether each loop iteration really skips the handoff once the saved id is -1 is worth a check inside stopNotification.

Tests should cover four things. After a boot broadcast, the placeholder must have a small icon and the channel must exist. A StopAll sent through startForegroundService must leave nothing shown. Destroying the service must empty the shown list while "1serviceRunning" stays true. Stopping one model must leave a scheduled alarm behind.